The activities that look up views still cast every findViewById result by hand, as in (ImageView), (LinearLayout) and (TextView). Since the generic findViewById in newer Android SDKs infers the type from the assignment, these casts are redundant. They clutter the setup code and draw lint or IDE warnings across the camera preview, filter and changer screens. The goal is to drop the redundant casts everywhere, so view lookups read cleanly and warnings go away, while keeping every screen's behaviour exactly the same.

In the camera preview activity, onCreate fills cap_image and share_layout with explicit casts. The later setup block does the same for deleteLayout, rotateLayout and editLayout, then for the three ImageViews and the three TextViews that get the typeface from Global.FONT_STYLE. Each call casts to the field's declared type. With the generic signature, T findViewById(int), the compiler infers T from the target, so the cast adds nothing. It only produces a "redundant cast" warning.

I'm removing the casts and leaving the assignments as they are. I'm not switching to view binding or a helper lookup method. That would be a much larger, riskier refactor for something purely cosmetic. Runtime behaviour should not change: the generic method still does an unchecked cast at the assignment, so a view of the wrong type fails with a ClassCastException as before. A missing id still gives null, and the next setTypeface call fails the same way. This relies on the project compiling against an SDK level whose findViewById is generic, and I should confirm that in the build configuration. Otherwise these lines stop compiling.

The same cleanup applies to the other activities: Act_Filters, Act_Filters_SavePic and Activity_Changer. Lookups on inflated views such as overlay_view.findViewById get it too, and in Act_Filters the redundant (View) cast on the inflate result goes as well. Since no logic changes, no new unit test is needed. The check is that the project builds and that each screen still opens and binds its views. For example, the camera preview's delete, rotate and edit labels should still show the custom font.